When a health supplement search response comes back with no content, the search result screen can crash instead of showing an empty or error state. The search should handle a missing result list gracefully so users see a proper state, not an app crash.

Right now the loop that reconciles cart quantities onto search results gets its upper bound by casting `data?.content` to `ArrayList<HealthSupplementEntity>` and taking its size. If `data` or `content` is null, that cast throws. So a response with no content probably crashes the whole callback before anything is posted to `searchResult`. Using a null-safe size with a zero fallback lets the loop simply not run. The `data!!` inside the loop is then only reached when there is at least one element, so it no longer fails.

The posting of the loaded page state sits inside a null-guarded block that ends at the closing brace I'm touching. When that block is skipped, nothing reaches observers and the UI probably hangs in its loading state. I'm adding an elvis fallback that sets `searchResult` to `NetCodePageState<HealthSupplementEntity>(null as String?)`. The explicit cast picks the String-message constructor, so the page still receives a terminal state. A test should feed a null-content response and check that there is no crash and that `searchResult` gets that state.